The permission checks in ImageSettingsActivity compare the results of ContextCompat.checkSelfPermission against a bare 0. A reader has to know what that number means. The same kind of literal is being replaced with named framework constants in sibling activities. Examples are SDK level numbers, orientation values, SharedPreferences modes and window flags. This screen should say "granted" explicitly, so the intent is readable and consistent with the rest of the app. Behaviour must not change: the wallpaper is applied or downloaded only when both storage permissions are granted.

There are two places in ImageSettingsActivity where the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares each result to 0. The first is the path where the downloaded file already exists: it sets activity.imagePath and, if both checks pass, calls applyWallpaper. Otherwise it goes to the permission-request branch. The second is the path after the internet check. There, both checks passing leads into the download work, which reads imageUrl and imageId from the activity. The logic is correct. The problem is only that 0 says nothing about its meaning, and the comment above the first check also talks about "reporting 0".

PackageManager.PERMISSION_GRANTED is 0, so I will compare against that constant in all four comparisons. Each check still needs both permissions, and the else branches stay as they are. This needs the android.content.pm.PackageManager import. I will also reword the comment to "must be granted" so it no longer mentions the raw value. I considered folding the paired checks into a helper, since they appear twice. I am not doing that here. The other activities in this cleanup only swap literals for named constants such as Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Context.MODE_PRIVATE, and a refactor would widen a change that is meant to be purely cosmetic.

Because the constant has the same value, there are no new edge cases. A denied permission, returned as PERMISSION_DENIED, is still anything other than granted, so it still takes the request branch. A test only needs to confirm two things. With both permissions granted, the existing-file path calls applyWallpaper. With either permission missing, no wallpaper is set and a request is made instead.